Tower floor list rows carry a generic `Offset` object whose "left" holds the floor index and whose "top" holds the base floor. That makes every click and long-click handler read as geometry. The rows should use a floor-specific type so the code says what it means.

Each list adapter in the tower screens is populated with `Offset` instances. The load task calls `setLeft(i - 1)` and `setTop(k)`. The click handlers then cast the item back to `Offset` and use `getLeft()` as the floor index for `heroIndex`, `talkIndex`, `playStage` and the special-floor checks in the long-click listener. The meaning lives only in a comment ("the row's left value is the floor index"), which is fragile. I'm replacing the row type with a dedicated `TowerFloor` that exposes `getFloor`/`setFloor` and `setBaseFloor`, rather than keeping `Offset` with clearer comments.

In this long-click listener the cast result is assigned but never used. I keep the cast, now to `TowerFloor`, so behaviour stays identical. Every producer and consumer has to switch together. Any place still adding `Offset` would cause a ClassCastException at click time, so the remaining load tasks probably need a look. A test should confirm that tapping a row still yields the same floor index as before.